The composable content lambdas in the app, such as ContentDrawWrapper and the browse and home blocks, implement the project's own callback interfaces ka.e_2 and ka.f_2. The Compose runtime and Kotlin-facing APIs expect the standard Kotlin function types instead. These classes should be callable wherever standard two- and three-argument Kotlin functions are expected, so they can be passed to those APIs without adapters.

Right now ContentDrawWrapper implements ka.f_2 and exposes its body through a method named f taking the modifier, composer and changed flags. Inside, it casts a cached lambda to ka.e_2 before handing it to w0.b_2.e. The same pattern repeats across the codebase: two-argument content blocks implement ka.e_2 with a method i, three-argument ones implement ka.f_2 with f, and a list-item lambda uses ka.g. Because these are not the standard kotlin.jvm.functions interfaces, anything that calls invoke on a Function2 or Function3 cannot use them directly.

I'll have ContentDrawWrapper implement Function3 and rename f to invoke, keeping the body as is, and change the cast on cachedFn to Function2. I need to check that a0.v0_2 implements Function2, or that cast will fail at runtime. Other classes change the same way: IndexedLambda implements both types with two invoke overloads, and the ka.g lambda becomes Function4. The one-argument ka.c_2 and zero-argument ka.a_2 stay for now. A test should check that ContentDrawWrapper.invoke, called as a Function3, still runs the composition and records cachedFn as before.